When the lock service discards a theme view, on a theme switch or when the service is destroyed, that view's broadcast receivers and Settings content observers stay registered. They pile up with every switch, keep dead views alive, and keep reacting to music, volume, time and battery events. The control center panel is part of this: calling its setup again registers its music receiver again. It also crashes on devices without Bluetooth, because there is no default adapter. Discarded views should leave nothing registered. The control center should work on hardware without Bluetooth, with the button simply showing off.

Today IosControlView.init() registers either broadcastReceiver (API 21+) or broadcastReceiver1 (below 21) on every call, and the class comment says so openly. getView() registers a VolumeObserver, which it keeps in the volumeObserver field, but nothing ever unregisters it. The themes that own this panel, IosThemeXOSView and IosTheme8OSView, also keep their StatusBarReceiver in a local variable. GarvoBexView creates its VolumeObserver inline. So once the service drops a view, there is no handle left to unregister anything. Each theme switch leaks receivers and observers into the application context.

The fix is an explicit teardown that the service calls when it discards a view. I'll add release() to IosThemeInterface. Each theme unregisters its status bar receiver, now held in a field, and releases its GarvoBexView and IosControlView. In this class I'll track registration with a boolean. init() then registers only the first time, and release() unregisters the right receiver for the SDK level and clears the flag. release() also unregisters volumeObserver and nulls it, so a second release() is harmless. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag states the intent directly, and it also stops the duplicate registration on repeated init() calls. Registering the same receiver twice would add a second entry, and the flag keeps registration and unregistration balanced.

Edge cases: the below-21 branch registers with the intentFilter field that getView() builds. If getView() hasn't run, that filter is null. I'm leaving that ordering as it is, but I still set the flag after either branch. release() picks broadcastReceiver or broadcastReceiver1 by the same SDK check as init(), so it unregisters exactly what was registered. In GarvoBexView, the notification receiver is unregistered when notifications are hidden, so it must be nulled there. Otherwise release() would unregister it a second time.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isEnabled() then throws. I'll guard the initial icon so a null adapter shows the off state, and make the click handler return early when the adapter is null.

A service-level test should pin this down. It counts registered receivers and Settings.System observers before the service starts. It checks that switching from theme X to theme 8 leaves the receiver count unchanged and the observer count at two above the baseline, one each from GarvoBexView and the control center. After destroy, both counts should return to the baseline. A missing release() anywhere in the chain would show up as drift.